The drawing colour picker in the collage editor always opens on red, whatever colour the user chose last time. Users who keep drawing in one colour have to pick it again every time they open the dialog. The picker should open on the user's last saved drawing colour, and the editor test should check that a stroke is drawn in that remembered colour.

In CollageEditorActivity the code that opens the picker already works out an initialColor. It reads pref.getInt with the key "color_" plus prefKey and falls back to -845543. But it then builds the AmbilWarnaDialog with a hard-coded Color.RED, so the stored value is read and ignored. The fix is to pass initialColor to the dialog. The DrawColorPickListener keeps writing to the same prefs, so nothing else in the activity needs to change. I'm not adding a second lookup or a new default. The branch that computes initialColor is the one source of truth, including the fallback when nothing is stored.

The existing test clicks sectats, presses OK, draws a horizontal stroke, and expects red pixels. That only passed because of the hard-coded red. Now I store Color.GREEN under "color_1" in the default SharedPreferences before opening the picker. This assumes the pref the activity uses is the default one and that prefKey is "1" in this path. I should check both, or the test ends up verifying the fallback. The assertions become GREEN at the two stroke points, while the pixel beside the stroke stays unchanged and no images get added.